The event-bus accessor sits in app.common as EventBusProvider. The codebase is moving it into a dedicated bus package as BusProvider, and every caller needs to follow. PaymentPresenter3 still imports and calls the old class, so it stops compiling once the old class goes away. It should use the relocated provider and keep its secondary-bus behaviour exactly as it is.

PaymentPresenter3 touches the bus in three places. The constructor builds PaymentService with the secondary bus. registerSubscriber registers the presenter on that same bus, and unregisterSubscriber unregisters it, both guarded by the isRegistered flag. The comment in the constructor says the two share one bus, so the @Subscribe handlers receive results only between registerSubscriber and unregisterSubscriber. All three places go through EventBusProvider.getSecondaryBus().

Since the provider is moving, I only swap the import to app.common.bus.BusProvider and change those three call sites. Everything else stays: the same getSecondaryBus accessor, the register/unregister guards, and the RxUtils.clearSubscriptions call. I'm not adding a compatibility shim, because the other presenters and adapters are being moved over in the same sweep.

One edge case: ProfilePresenter calls BusProvider.BusProvider.getSecondaryBus(), a nested form that differs from the static call I use here. That needs a look, so both forms end up on one shared secondary bus.

A test should check that PaymentService and the presenter share one bus instance, so a posted payment result reaches the handler only while the presenter is registered.